The settings class exposes the client identifier under the misspelled name CLIENI_ID, and the doc comment spells it the same way. Other classes carry similar typos and vague names. These make the code harder to read and search. The identifier should be spelled correctly everywhere it appears, with no change in behaviour.

CommonUtilities holds mutable static settings. Its constructor runs apicall, which sets CLIENI_ID from appPojo.getClient_id(), sets COMPANY_ID, and sets VERSION_NO to "7". The misspelling appears in three places in this class: the field declaration, the assignment, and the class doc comment. I'm renaming the field to CLIENT_ID and fixing the comment to match. I'm not adding an alias or a deprecated duplicate. A second field would have to be kept in sync by hand, since apicall overwrites these statics on every new instance.

Because the field is public static, every reference elsewhere has to change too. WebViewActivity builds login_url with it and must now read CommonUtilities.CLIENT_ID. The same sweep renames backgroudImageView, versionNubmer and the vague i and getTemplateID names. No test is needed beyond a clean build. The assembled login URL should still carry the same clientid value.